The player view tests build the play list dialog by hand, which skips the way users actually reach it: the list button on the bottom mini-player bar. The mini-player itself has no test at all. Nothing checks that it shows the current track's name, that its play/pause icon follows the player, or that its toggle and next controls drive playback. Please cover the mini-player. Open the play list through its list button in the existing loop-mode test, and add a test that the bar follows the player and that its toggle and next controls work.

Today the helper openPlayList constructs a PlayListDialog directly from the activity, feeds it MusicSourceData.getPlayMusicList() through setMoments, and calls show(). The loop-mode test then exercises that dialog. This proves the dialog works in isolation. It does not prove that the MusicPlayerBottomControlLayout list button (music_list_iv) opens it, or that the bar hands it the right moments. The bar's own views, music_name_tv, music_status_iv, status_rl and music_next_iv, are not exercised anywhere in this test class.

I want the helper to go through the real entry point. It takes the bar, performs a click on music_list_iv, and returns whatever ShadowDialog.getLatestDialog() reports, cast to PlayListDialog. If the click opens some other dialog, the cast fails loudly, and that is what I want. Keeping a helper rather than inlining the click lets the second opening in the loop-mode test reuse it. That second opening checks that a fresh dialog reads the stored play mode. The loop-mode test now builds a bar, installs it with activity.setContentView, and passes it to both openings.

The bar probably registers with the player service to get state callbacks, since the new test expects its name and icon to update after playList and after clicks. So each test that builds a bar calls bar.release() at the end to unregister and avoid leaking listeners into later tests. In the loop-mode test, release comes after the final assertion on the current music, so the bar stays live while the service advances. I should check that release is what the bar exposes for detaching, and whether the tearDown's service.destroy() interacts with it. If an assertion fails earlier, release is skipped, but the test fails either way.

The new test, miniPlayerFollowsThePlayerAndToggles, installs the bar before starting playback. That way it has to react to a state change rather than read state at construction. It restores the moments, plays index 0, and idles. It then expects "song1" in music_name_tv and the mm_status_to_pause drawable, meaning playing. Clicking status_rl should pause, so isPlaying is false and the icon switches to mm_status_to_play. Clicking music_next_iv and idling should show "song2". The drawable check uses shadowOf on the background's created resource id, the same approach as the existing status-icon test.

Next is pressed while paused, and I only assert on the title there, not the play state. Whether next resumes playback is a separate question that I don't want to pin down here. The test names assume the first two moments are titled song1 and song2 in the fixture data, which I should confirm where the moments list is built.